Null-parameter checks across the app's Compose lambdas, navigators and destinations go through md.c_2.W, a helper whose name is unclear. Failures are hard to trace. These checks should use Kotlin's standard Intrinsics null-parameter check, so they read plainly and behave consistently throughout the codebase.

In SignUpFormContent's AnimatedVisibility lambda, the scope argument is cast to b0_2 and then passed to md.c_2.W along with "$this$AnimatedVisibility". The same call appears across the other lambdas, the navigators' e(popUpTo, …) methods and the destination constructors. From the call sites it looks like a non-null parameter check with a parameter name. I have not confirmed that md.c_2.W does only that, so I need to look at its body before replacing it. If it does more, such as a different exception type or extra side effects, a straight swap would change behaviour.

Assuming it is the plain check, I switch each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keep the same argument and name string, and add the import. I don't wrap it in a new local helper, because the Kotlin runtime already supplies the standard one. After that, any remaining md.c_2.W call sites need finding, and md.c_2 needs checking for other callers before it is trimmed. A test should pass null as the scope and assert the exception and that its message carries the parameter name.